The error handling in this session class builds failures with `OutcomeFailure` and reads them with `Outcome.exceptionOrNull`. That is inconsistent with the `Result.Companion` lookup just above and with the rest of the codebase, which is moving to Kotlin's `Result`. Both session-cancel paths should use Kotlin's `Result` failure form so the code compiles consistently, while still logging cancellation errors as before.

Both catch blocks in `TaggedHolder3` already touch `Result.Companion`. They then wrap the throwable in `OutcomeFailure` and pull it back out with `Outcome.exceptionOrNull` before logging through `SessionIdToTicketPool.defaultLog.error`. That mixes two result types in a few lines. Sibling code is switching to `new Result.Failure(t)`, so this file should too. Java cannot call `Result`'s mangled exceptionOrNull-impl directly, so I'll read the throwable through the shared `ResultBox.exceptionOrNull` helper rather than writing an inline `instanceof Result.Failure` check in each place. Keeping one helper means every caller handles the raw value the same way.

On success the outcome stays `Unit.INSTANCE`. `ResultBox.exceptionOrNull` on that value should return null, so nothing is logged, which matches the present behaviour. The two log messages stay untouched. A test should check that a throwing cancel logs the original throwable, and that a clean cancel logs nothing.